When one ChartParser is reused, a parse can go wrong if earlier parses have cached larger spans that contain a single token which is never looked up alone. For example, after parsing "a b" and "b c", parsing "a b c" should still give the full tree. The single-token cell has to be found, not lost.

Right now the parser caches only combined spans in getAuxCache(). Diagonal cells are built in the span-filling loop with fillSpan and written to cells[i][i] or cells[j][j], but they are never put in the cache. The comment there treats them as rebuilt from the input matchers on each parse. After "a b" and "b c" are cached, parsing "a b c" can satisfy its subspans from those cached parents. The span for b alone is never visited, so no cell is built for it and the combination it needs is missing. The fix that fits this code is to cache each diagonal cell at the point where it is built, keyed by its one-token subsequence. That makes a hidden token findable by its tokens the same way combined spans are.

Both places that build a diagonal cell, for i and for j, need the cache add, and the comment about what gets cached should be updated. The test reuses one parser for three compileRule calls and checks the exact right-recursive tree for "a b c", with each token reached through 'B and 'A.